When a video is recorded in the "fast" speed mode and the user moves on to publishing, the finished clip should play at double speed and last about half the recorded time. Today that is not pinned down, so a fast take can reach the publish screen with the wrong length.

The recording screen has a speed control, btn_kuai, with tv_kuai_1 as the fast option. After btn_next the takes are joined, and about a second later a compose step produces the file that PublishVideoAct receives in its "data" extra. I want a fast four-second take to come out as roughly a two-second video. I will measure the duration of the first track, getDuration over the timescale, from MovieCreator. Checking the UI label or the intent alone would not prove that the frames were actually retimed.

The test needs an idle of about a second after tapping next, because the compose runs after a delay. Then it waits for the publish screen to start. I allow a 0.06-second tolerance, because take boundaries and sample durations will not land exactly on 2.0. The compose path itself probably needs work elsewhere so the speed factor reaches the output. The related publish tests change alongside this one.